The shared default list of dyna-function SQL currently covers only the comparisons, and, or, not, the null checks, in and the arithmetic operators. Many database extensions still write their own copies of aggregates such as count, sum and avg, and of common scalar functions such as mod, casts, trims, length, position, the date-part extractors and date truncation, even when their text is identical. Those functions should be in the common default set, so that extensions stop repeating the same mappings and can override only where their dialect really differs.

Right now `Root_meta_relational_functions_sqlQueryToString_default_getDynaFunctionToSqlDefault_Function_1__DynaFunctionToSql_MANY_` builds its list from two maps. The first maps each name straight to a format string with no separator: equal, notEqual, notEqualAnsi, the four ordering comparisons, not, isNull, isNotNull and in. The second covers and, or, plus, minus, times and divide, each paired with a separator from a parallel map. Each entry goes through `dynaFunctionToSql` with its name, format, separator and the execution support, not with the literal processor given by the caller. Anything outside that set has to be written by each database extension. That is where the repetition comes from: functions written the same plain way in several dialects are copied over and over.

I want to add a third map of the same kind as the first, meaning a plain format and a null separator. It holds the aggregates (count, sum, min, max, average as avg, the two stddev variants) and a set of scalar functions that are common across dialects: atan2, mod and rem (both written as mod), parseInteger, parseFloat, toString and convertVarchar128 as casts, parseDate as date_parse, position, left as substr from 1, length, ltrim, rtrim, now and today as current_timestamp and current_date, the date-part extractors, and the firstDayOf* functions as date_trunc with the unit. I keep this map separate from the comparison map instead of adding to it. Eclipse Collections' `Maps.mutable.with` only takes up to four pairs before chained `withKeyValue`, and a second map keeps the "every database alike" group apart from the "common form" group. The Javadoc needs updating too, so it says the set now includes aggregates and functions that two or more extensions write in the same plain form.

There are choices here I should be honest about. rem mapped to mod gives the same result only where the dialect's mod follows the sign of the dividend, so a dialect that differs has to override it. parseFloat casts to double, which some dialects spell differently, for example double precision. quarterNumber and monthNumber share their text with quarter and month. weekOfYear uses week(), which is not universal. These defaults are the common form, not the only one.

The bigger risk is precedence. I need to check how each extension combines its own dyna-function list with this default one. If the defaults win when a name appears twice, a dialect that writes, say, position or date truncation differently would silently change behaviour. If the extension's entries take priority, the defaults only fill gaps, and the duplicated entries in the extensions can then be deleted. That deletion is the other half of this work. Extensions whose text matches should drop their copies, and the ones that differ should keep them. I also need to check that the functions using no arguments, now and today, are handled correctly by `dynaFunctionToSql` when the format has no %s.

Tests should pin down the generated SQL for a sample of these functions through at least one extension that now relies on the defaults: an aggregate, mod/rem, a cast, left, and a date_trunc. They should also cover an extension that overrides one of these names, to show that its own text is still used rather than the default.